The class that models one SID voice is named RangeCoder, a name that says nothing about what it does. It holds a voice's register block, envelope state, phase and waveform table, and has nothing to do with range coding. Anyone reading the synthesizer, the memory-mapped SID reads, the waveform bit models or the SID tests has to learn that "RangeCoder" means "voice". The voice type should carry a name that says it is a SID voice, everywhere it is used, with no change to emulation behaviour, save-state handling or the test expectations.

Right now Synthesizer keeps a final array of three RangeCoder objects. Each is built with the synthesizer and an offset of i * 7, so it reads its own block of seven registers. The advance loop walks those voices, handles the envelope modes by scaling lastCost with the class's PROBABILITIES table indexed by the low nibble of registers 5 and 6, and mixes their output. stateHash XORs each voice's hash into the chip hash. The class comment, its fields (mode, phase, lastCost, parent, the per-voice waveform table) and its constructor all describe an oscillator with an envelope. The name RangeCoder is the only thing that points elsewhere. Its origin is unclear, but it clearly misleads.

I want a plain rename to SidVoice and nothing more. I could leave the class as it is and just add comments at the use sites, but then every reader still meets the wrong word in the type itself. I am also leaving the member names as they are: lastCost, PROBABILITIES, computeIndex, costs and useLong are odd too. Renaming them widens the change and mixes naming with the chance of a behaviour change. The type name is the one that spreads across files, so I fix it first and keep it a single focused step.

The rename reaches several places. In Synthesizer it covers the field declaration, the array allocation and constructor call, the two loops, the indexed local in the mixer, and the two static PROBABILITIES references. C64Memory takes the voices array as a local when it handles SID register reads. BitModel holds its voice and takes it in its constructor. SidRulesTest declares its locals with this type. Inside the class itself there are the parent field, the constructor, and the debug message, which prints the simple class name after deserialization. Through getSimpleName, that message now shows the new name automatically. The serialized stream holds only the state and a hash, not the class name, as far as I can tell, so existing save states should still load. I still need to confirm that nothing else serializes by class name or looks it up reflectively.

No behaviour should move. The existing SidRulesTest cases are the check. The envelope attack, decay, sustain and release test, and the waveform-against-phase and per-voice pulse width test, must pass unchanged once only their declared types are updated. A full compile is the real guard against any reference I missed.